The score model keeps its flat collection of voice items (one entry per voice per tick, also carrying the note-key table) in a field named `errors`. The name says nothing about what the field holds, and readers of voice insertion, tick building and score editing code keep stumbling over it. It should be given a name that says it holds the score's items, with behaviour unchanged everywhere.

In VoiceController, adding a voice builds a ScoreItem with `score.errors.noteData.nullKey`. It places it at `t.index * score.tables.size() + vIdx` and inserts it into `score.errors`. Removing a voice steps through `score.errors` from vIdx in strides of `score.tables.size() - 1`, removing one item each time. Both depend on the flat tick-major layout, and the field name `errors` hides it. Since this is purely a rename, I keep the index arithmetic exactly as it is. The stride and the shifting-insertion comments stay valid as long as no behaviour changes.

I rename the field on the score model to `scoreItems` and update every reference in one pass. That covers Tick's construction and copy code, ScoreController's lookups and `noteData.keys` accesses, ItemUpdater, ChordSheetPanel and the TickPopupTest assertion on `nullKey`. It should probably be a plain rename rather than a new field with an `errors` alias, because two names for one collection would keep the confusion alive. Any remaining `errors` use elsewhere, including strings or reflection, still needs a search. Existing tests such as TickPopupTest should pass unchanged apart from the name. A voice add/remove test checking item order and count would pin the layout down.